The onboarding pager shows no screens. Its adapter reports four pages but never builds a view for any of them, and pages leaving the pager are never taken out. Each of the four screens should display its title, and pages should be cleaned up when they scroll away.

Right now PagerDataSource hardcodes getCount to 4 in the base class and supplies only isViewFromObject. Nothing creates page views, and nothing removes them. OnboardingPagerAdapter loads four screen titles from string resources but never puts them on screen. Because PagerAdapter's default instantiateItem and destroyItem do not handle view pages, the pager either fails or shows nothing. The base class is the right place for the lifecycle that every view-based pager shares. Its destroyItem should remove the page view from the container, which pairs with isViewFromObject's identity check.

The page count depends on the content, so I am moving getCount out of the base and into OnboardingPagerAdapter, next to the titles it counts. That adapter then needs instantiateItem. It inflates the page layout with attachToRoot false, sets the title for the given position, adds the page to the container and returns it. Any other subclasses of PagerDataSource probably need a look, because they lose the inherited getCount. A test should check that each position shows the matching title and that destroyItem detaches the page.